The selection-state observer for the album list is hard to read. Visibility is set with the raw numbers 0 and 8 rather than the named View constants. A cast on the activity's binding adds nothing, and a local just called "string" holds the title text. The code should say what it means, so that readers don't have to know that 0 is visible and 8 is gone. Behaviour must stay exactly the same: same views shown or hidden, same title text.

Today onChanged in SelectionStateObserver shows or hides llSelectAll, rlDelete and ivRename with literal 0 and 8, which are View.VISIBLE and View.GONE. It also casts activity.binding to ListBinding before the null check, and builds the title in a local named string. None of this is wrong, but every reader has to decode the magic numbers. The sibling AlbumListObserver even carries a comment explaining that 0 is VISIBLE and 8 is GONE. I want to replace the literals with the View constants, name the local titleText, and drop the cast. Dropping the cast should be fine if activity.binding is already declared as ListBinding, which I still need to confirm or it won't compile. I'm keeping the null check on the activity's binding, because that binding can be null, unlike the one the constructor receives.

Every condition stays identical. That covers isSelectMode driving the select-all row and the delete bar, and the rename icon showing only when list.size() is 1 (at most 1 and not 0). The isSelectAll reset when not in select mode also stays, since an empty selection over an empty adapter briefly computes true. I'll apply the same constant swap in AlbumListObserver and trim its now-redundant comment. A test should pin down the visibility of these views for 0, 1 and several selected items, in and out of select mode, plus the title text.